Three Koin modules are still left out of the startup module list in App: the user feature module, the launch module and the settings module. Their view models cannot be resolved at runtime, so launch, terms and settings screens fail. They should be registered now that most of their dependencies exist.

In App's Koin startup, the modules list comments out app.feature.user.di.AppModule.module, app.launch.di.LaunchModule.launchModule and app.feature.settings.di.SettingsModule.module. The notes beside them say they were waiting on TermsConditionsViewModel, SignUpTermsViewModel, LogoutRepository, LaunchViewModel and the settings view models. With those dependencies now mostly available, I can enable all three entries. The other commented-out modules stay disabled, since their reasons still appear to apply.

One part of the user module is still not ready. Its FourDepViewModelFactory registration needs SignUpTermsViewModel, and that depends on a saveUserInfo that LoginRepository does not yet have. So in that module I comment out only that registration and its import, with a note giving the reason, and keep the rest of the module live. I prefer that to leaving the whole module out. A test should start Koin with the full list and check that the modules load and that LaunchViewModel and the settings view models resolve. Koin's module check would probably catch definitions that conflict or are missing.